The enum constants in the base module are split across two holder classes in the same package. Data flags, risk types and a few shared lists sit in one, while component categories, operation types and JSON content keys sit in the other. Service code ends up importing both and has to remember which holder owns which enum, and this component service is one of those places. We want a single enum holder that every service, including the component service, refers to for all of these constants, with no behaviour change in the queries or the category sorting.

Right now the component service imports both BaseEnum and PageBaseEnum. It uses BaseEnum.DataFlag.USABLE for the data_flag filter, and it uses PageBaseEnum.ComponentCategory for the category values. Several query builders add CUSTOM's type as the parameter for "ct.component_category != ?", and the non-custom branch of the first query uses "ct.component_category = ?" instead. Where the result rows are sorted, BASIC, ENHANCE, LAYOUT and CUSTOM decide whether a componentVo goes into the basic, enhance, layout or custom list on componentResVo. Nothing here is wrong at runtime. The problem is that the constants are spread over two classes for no real reason.

The consolidation turns the PageBaseEnum file into BaseEnum. DataFlag, ISMAINRISK and FILE_TYPE_LIST move in next to the enums PageBaseEnum already held, so BaseEnum ends up owning ComponentCategory, OptType and JsonContentEnum as well. Once that is done, the PageBaseEnum import here no longer resolves. Every PageBaseEnum.ComponentCategory reference has to become BaseEnum.ComponentCategory. These are the CUSTOM exclusion in the first query, the same exclusion in the two later query builders, and the four-way category dispatch. The BaseEnum import is already present, so it stays, and the PageBaseEnum import goes.

I could keep PageBaseEnum as a thin alias that delegates to BaseEnum. That would spare the callers, but it keeps exactly the ambiguity we are trying to remove, and the enums cannot usefully be re-exported in Java anyway. A plain rename at each call site is simpler and the compiler will catch any I miss. Other callers need the same treatment: SqlBaseComponent with OptType.CHANGE and OptType.ADD, FormTemplateServiceImpl and DynamicFormServiceImpl with JsonContentEnum, and probably more that still need a look. The previous standalone BaseEnum file, which held DataFlag and the other items now merged, has to disappear so there is only one class of that name in the package. I should confirm nothing else in the project still imports PageBaseEnum.

Edge cases are mostly about value fidelity. The merged ComponentCategory must keep the same type strings, because they are compared against component_category values read from the database through toString(), and bound as SQL parameters. A changed code would silently shift components between the basic, enhance, layout and custom lists, or let custom components leak into the filtered queries. The same applies to DataFlag, where USABLE is "1" and UNUSABLE is "0".

For tests, I want the component listing to still exclude CUSTOM rows when filtering by componentClass, and the non-custom branch to still match on category equality. Rows with each of the four category codes should land in the matching list on componentResVo. A compile of the whole module is the main guard that no PageBaseEnum reference remains.